Interactable parts with storage, such as a backpack, currently do nothing when a player right-clicks with them in hand. Their inventory can only be reached once the part is placed. Players should be able to use such an item from the main hand and have its inventory open directly. The contents should be read from and saved back into the held stack's data, the same on server and client.

Right now BuilderItem does not override the use method, so a right click in the air falls through to Item's default behaviour and nothing happens. I plan to override the use method, func_77659_a. When the wrapped item is an ItemPartInteractable whose definition has inventoryUnits above zero, and the hand is MAIN_HAND, the server opens the held-inventory GUI through player.openGui. The x argument carries the current hotbar slot, player.field_71071_by.field_70461_c. On the client, and on the server too, the method returns SUCCESS with the held stack, so the swing and use register. Anything else still goes to super, so ordinary items keep their behaviour.

I limit it to the main hand because the GUI handler finds the stack by inventory slot index. A slot index fits hotbar slots, while an off-hand stack would need other handling. Opening only on the server lets Forge sync the client screen, which the GUI handler builds from the same arguments. The handler needs a new HELD_INVENTORY_MENU id that builds the container from the stack's "inventory" NBT. The menu probably has to block moving the held stack itself while open. A test should use a backpack from the main hand, check that the server's open menu is the container sized by inventoryUnits, and check that inserted items persist in the stack's data.